Several test classes each keep their own private copy of the same helpers: one finds the bounding box of all pixels of a colour in a rendered frame, and another reads private or static fields by reflection. HeartsTest needs both too. Each test class should use a single shared copy so the copies can't drift apart and new tests can use the helpers.

NumbersTest has a private bounds(BufferedImage, int) that returns the rectangle covering every pixel equal to an ARGB value, or null if there are none. EndingsTest has a private get(Object, String) that reads a declared field. When handed a Class, it reads a static field of that class. HeartsTest calls both and would otherwise need a third copy. TestGame is already the shared harness and already has a static pixel counter that loops the same way, so that is the natural home. A separate utility class would just split the helpers.

I'll move both methods into TestGame as package-private statics, unchanged. Bounds still returns null when nothing matches, which NumbersTest's combo check relies on. Get still passes null as the receiver for a Class argument. Get only looks at getDeclaredField on the exact class, not superclasses, and it keeps that behaviour as it stands. After the move, the callers use the TestGame-qualified methods, and the unused Field imports go from the test files. TestGame gains imports of Rectangle and Field. The existing tests passing unchanged is the real check.